The bar chart element still reads and writes through the older element reader and writer types, while the chart element base classes are moving to the common XmlReader and XmlWriter. As it stands, BarChart no longer matches the lifecycle hooks its base class declares, so it does not build alongside the other chart elements. It should parse and serialise through XmlReader and XmlWriter like its siblings, and behave exactly as before: the series list is never null, the bar direction is always written, and children keep schema order.

Today BarChart takes an ElementReader in its constructor, readElement and its empty readAttributes, and writeElement takes an ElementWriter. It has two setup hooks. initDefaults creates the series list so the getters and writeElement can iterate it without null checks. initChildren creates a default BarDirection, because writeElement writes barDir with no null check and reading replaces it. Every one of these except the constructor and readAttributes is an @Override, so they break once ChartGroupBase and the shared element base move to XmlReader, XmlWriter and the renamed hooks.

I could wrap XmlReader in an adapter and keep ElementReader here. That leaves two parallel reader APIs, and the sibling value elements are being moved outright, so I swap the imports and signatures directly. The hook renames are not mechanical. For BarChart, initDefaults becomes reset and initChildren becomes finish. Another element maps its child hook to a callback hook instead, so I choose per class rather than by search-and-replace. The bodies stay the same.

The risky case is ordering. barDir must still be created before reading. If the base calls finish after readElement, a parsed barDir would be overwritten with the default. I need to check when the base invokes finish. A test should round-trip a bar chart with an explicit direction and keep it. It should also check that a chart without one still writes a default barDir, that the series list is empty rather than null, and that children come out in CHILD_NAMES order.